Smart-notify rules that target an exact MagicUI version behave inconsistently. A device on 5 matches "eq:MagicUI5.0" but not "eq:MagicUI5", and "ne" has the same quirk. The ordering operators already treat these as equal. "eq" and "ne" should do the same, so that whole-number rules reach the devices they were written for.

In NotifyDeviceInfoManager's comparison, the user's version is already parsed into a double, `userValue`, and the rule value is parsed into `compareNumberValue`. The ordering operators compare those numbers. EQUAL and NOT_EQUAL do something else: they turn `userValue` back into a string with String.valueOf, giving "5.0" for 5, and compare that text against the raw `compareValue`. So "eq:MagicUI5" never matches a device on 5, because "5.0" is not "5". The existing comment states this as intended, but rule authors write whole numbers.

I'll compare `userValue` against `compareNumberValue` directly for eq and ne, drop the string variable, and rewrite the comment. The rule value is already parsed to a number before the switch, so no new parsing path is needed. Exact double equality is fine here, because both sides come from parsing short decimal strings. A test should push an "eq:MagicUI" rule built from the device's version with a trailing ".0" stripped, and assert that the notice is posted.